The bus map screen has two banner-ad problems. The ad keeps reloading every ten seconds even after the map activity is destroyed. That happens, for example, after a sign-out that clears the task and moves to the spotlight screen. The result is wasted requests and work done for a screen nobody can see. Also, on large screens, more than 720 dp tall and 468 dp wide, the banner never gets a size, so the wider full banner is never loaded. The refresh should stop once the map ends, and large screens should show the 468 dp full banner.

Today BusMapActivity uses mHandler to post mAdRefreshRunnable. The runnable reloads the ad and reposts itself, so it repeats every AD_REFRESH_RATE milliseconds. Nothing ever removes it. onStop only ends the Flurry session, and no onDestroy override touches the handler. Because the runnable is an inner instance, the loop keeps the destroyed activity alive and keeps logging ad loads. The sizing code calls setAdSizes(AdSize.BANNER) only when the screen is not more than 720 dp tall and 468 dp wide. It has no else branch, so a large screen ends up with no ad size at all.

The fix is to override onDestroy and call mHandler.removeCallbacks(mAdRefreshRunnable) before super.onDestroy(). I also add an else branch that sets AdSize.FULL_BANNER, and I update the comments so they say the refresh runs until onDestroy and that the full banner fits there. I considered stopping the refresh in onPause or onStop, which would also save requests while the map is in the background. But restarting it correctly on resume would mean changing where the runnable is first posted, which I haven't checked. onDestroy is the narrowest point that ends the loop for good.

The tests need to tear activities down for real. The empty-database test currently builds with setup().get() and sets controller to null, so teardown can't destroy it. I'll keep the controller and drop the manual finish(). In the sign-out test, the app starts SpotlightActivity with FLAG_ACTIVITY_CLEAR_TASK, so the system would end the map. I'll mimic that with pause().stop().destroy() before building the spotlight activity, so the map's polling doesn't spill into the spotlight assertions.

The ad test becomes adBannerSitsAboveTheMapAndReloadsEveryTenSecondsUntilTheMapEnds. It already checks that 2 PublisherAdView logs appear after ten seconds. After that it will destroy the controller, idle the main looper for another 30 seconds, and assert the count is still 2. A new test, aLargeScreenLoadsTheFullBanner, runs with Config qualifiers w600dp-h1000dp. It asserts that the banner view's width equals Math.round(468 × density) and that exactly one load was logged. That last part probably depends on a shadow of the ad view, which I should confirm can measure a full banner.